Adding a desktop shortcut for a command from the command list's more-button menu assumes the adapter's context is an Activity and casts it. When the list is shown with a non-Activity context, choosing the shortcut option crashes instead of creating the shortcut. The shortcut should be created, with or without the command's icon, whatever kind of context hosts the list.

In AutoAdapter, the shortcut option checks `autoBean.getAutoIcon()`. If it is empty, or if `ImgUtil.stringToBitMap` can't decode it, it calls the icon-less `ShortCutUtils.addShortcut`. Otherwise it calls the overload that takes a bitmap. All three calls cast `mContext` to `Activity`, and a comment admits that this is only an assumption. When the adapter is built with an application or service context, that cast throws `ClassCastException` before the shortcut exists or the "发送成功！" toast appears. The cast is the cause. Creating a shortcut needs only a `Context`, through the shortcut service or a broadcast. It does not need an Activity.

So I pass `mContext` straight through and drop the now-unused `Activity` import. A guard that skips the shortcut when the context isn't an Activity would avoid the crash, but it would silently do nothing. That is not what the user wants. This depends on `ShortCutUtils.addShortcut` taking a `Context` in both overloads. I still need to check that, and widen it if it uses anything Activity-specific. The icon fallback stays as it is. Tests should open the more menu and choose the shortcut option for a command with no icon, one with a valid icon and one with an undecodable icon. Each should produce a shortcut and the success toast.